The NOTAM tiles state sometimes never reaches the UI on startup. The first check runs immediately on a background thread, and its result can arrive before anyone is listening, so it is lost. Every subscriber, early or late, should see the current NOTAM tiles state.

Right now notamMbtilesSubject is a PublishSubject, which only hands values to observers that are already registered when onNext is called. The first update check runs on an io thread right away, so it can finish and emit before the first subscriber attaches to the subject, and that emission is dropped. The doc comment mentions replay(1) with refCount, and that probably holds the latest value only for downstream subscribers after the chain is connected. It does nothing for a value pushed into the subject before that subscription exists.

Switching to a BehaviorSubject keeps the most recent NotamMbtiles and replays it to each new observer, so the race no longer loses state. Before the first check completes it still emits nothing. I'll keep the type change local and add a comment explaining the reason. I still need to check the emission and observer sites to confirm nothing relies on new subscribers getting no immediate value. A test should emit before subscribing and assert that the subscriber still receives that value.